When the device lies flat, the level's headline text reports the wrong axes: front/back and left/right do not match how the device is actually tilted. On edge, the "left/right end high" label can also point the wrong way. Each label should follow its real tilt axis.

Right now the local `rotation` is read from `config.rotation`. In the `flat` orientation the hero text prints `config.x` as front/back and `rotation` as left/right. Otherwise it picks "right end high" or "left end high" from the sign of `rotation`. So front/back shows the side-to-side tilt, and left/right shows the rotation value instead of a tilt. The fix is to print `config.y` for front/back and `config.x` for left/right, and to base the end-high choice on `config.x`. I'll keep the `rotation` local but have it read `config.x`, so both branches draw on the same value without restructuring. The comment above the flat branch still names `config.x` and rotation, so it needs updating too. How `isFlat` is computed probably needs a look as well, to see whether it matches these axes.

Zero still counts as "left end high" when the device is not level, because the check is a strict `> 0.0F`. A test should build a config with distinct x, y and rotation values. In the flat orientation, it should check that front/back shows y and left/right shows x, in the chosen unit. In the other orientation, it should check that the end-high label follows the sign of x whatever the sign of rotation.